The delivery-address screen no longer builds against the core SDK. Its task runner has moved to the SDK's helpers package, and the old entry point used to load saved addresses is gone. Error reporting in this screen also goes through an unclear helper, `b.a.a_2.b`, instead of the logging library the rest of the app uses, so failures here are hard to find. The screen should compile against the current SDK and load addresses the same way the other screens do. Place-lookup, autocomplete and address-removal errors should be logged through the project's standard logger, with the existing alerts still shown.

Today `OrderDeliveryActivity` imports `TaskRunner` from a `text` package and calls `TaskRunner.runDelayed` in `loadAddresses`. It logs three failures through `b.a.a_2.b`: the `IOException` in the place-selection handler, the `Status` in `onError`, and the error passed to the removal callback's `onResult`. The other screens being updated at the same time point at `com.seltatix.NomNomCoreSDK.helpers.TaskRunner`. They replace their own variants, `runInBackground` and `run2`, with a single `run`. That tells me the helpers `TaskRunner` exposes `run`, and that this screen should use it too.

I'm keeping the same `Task` and callback shape and only switching to `run`, rather than writing a local executor or keeping some delayed variant. That matches every other call site. One thing I can't confirm from the name alone is whether `runDelayed` added a delay before starting the load. If it did, the address list now starts loading right away, so I want to look at how the list and the loading dialog behave when the result arrives quickly. For logging I'm adding `timber.log.Timber` and calling `Timber.e`. It takes both a throwable and a string, so the `IOException`, the removal error and the concatenated status message all map over directly. The alerts built with `getParent()` stay as they are. Timber only prints if a tree is planted at startup, so whether one is planted still needs a look.

The other files that referenced the old `text` package or `b.a.a_2` need the same treatment; several are already in hand. For tests, I want to pin down three things. The activity compiles and `loadAddresses` fills the list from `SessionManager.getDeliveryAddresses()`. A failed geocode still shows the `unable_to_find_location` alert. A failed removal still refreshes the list after the error is logged.